The inspection foreground service still relies on an older helper for pending-intent flags, an older wrapper for putting parcelable extras, an older uploader class name, and an older comment-conversion factory. The rest of the app, including the widget, trip and checkout screens, is being moved onto the shared helpers. This service should follow suit so the project builds against one consistent set of APIs. Behaviour must not change: the notification's pending intent keeps the same update semantics, and the intents that start the service carry the same extras under the same keys.

Right now the service imports `PendingIntentFlags` from `common` and builds the notification's `PendingIntent` with `compatFlags(PendingIntent.FLAG_UPDATE_CURRENT)`. The intent-builder functions in the companion put the trip, inspection context and report through `IntentExtras.put(this, key, value)`. The `uploader` field is typed `InspectionService` and is created in onCreate. Comments are mapped to `GAInspectionCommentEntity` through `fromComment` before they go into a parcelable array list. Every one of these names is being replaced project-wide. The widget provider is moving from its own `PendingIntentFlags.compat` to `PendingIntentCompat.addImmutableFlag`, and `TripActivity` and `CheckoutActivity` are swapping `IntentExtras.put` for the `putParcelableExtra` extension. This file needs the same move or it falls out of step with its dependencies.

For the pending intent I'll call `PendingIntentCompat.addImmutableFlag(PendingIntent.FLAG_UPDATE_CURRENT)`, which is what the widget provider now uses. I still need to confirm that the old `compatFlags` produced the same flag set, meaning update-current plus the immutable flag where the platform requires one. If it did something else, the behaviour of the notification tap would change quietly. The rest of the notification setup, including the bitmap decode and the request code of 0, stays as it is.

For extras, I'll call `putParcelableExtra(key, value)` directly on the `Intent` inside the `apply` blocks instead of routing through the wrapper object. That reads more naturally in a receiver scope and matches the other activities. I considered replacing the plain `putExtra(EXTRA_CAR_KEY, car)` and `putExtra(EXTRA_TRIP_KEY, trip)` calls in the car-photo and trip-photo builders as well. I'll leave them alone, because they weren't going through the wrapper and changing them isn't part of this alignment. The keys themselves (`EXTRA_TRIP_KEY`, `EXTRA_INSPECTION_CONTEXT_KEY`, `EXTRA_INSPECTION_REPORT_KEY`, `EXTRA_INSPECTION_COMMENT_KEY`) don't change, so whatever reads them on the service side should keep working. I should check that the read path pairs correctly with the new writer.

The uploader rename from `InspectionService` to `InspectionUploader` affects both the nullable field and the constructor call. The argument list stays the same, and the comment about the trailing parameter keeping its default still holds. The field remains nullable and every use stays a safe call. The comment factory changes from `fromComment` to `fromInspectionComment` in all three builders. I have to check that the new factory returns the same entity type, since the service reads comments back as `GAInspectionCommentEntity`.

Two edge cases must survive. Null comments must still leave the comment extra out entirely, so the service reads null rather than an empty list. The `if (comments != null)` guard stays as it is in all three builders. Photos are still always put, even when the list is empty. A null trip or car id should still stop the service only when it is idle, and nothing here touches that path.

A test should build each of the three intents and check several things. The action has to be right, and the context, report and, where relevant, trip extras should round-trip under their existing keys. The comment extra should be absent when comments are null and present as `GAInspectionCommentEntity` items when they aren't. A separate check should confirm that the notification's pending-intent flags include `FLAG_UPDATE_CURRENT` plus whatever immutability flag the helper adds on the running API level.